The profile overview payload has no way to carry the user's favourite animals. It has only a favourite count, so the reworked profile screen has no list to show for favourites. The overview should accept and produce an optional list of favourite animals next to the existing lists. Payloads that leave it out, including every response sent today, must still decode, giving an empty list. An empty list should be left out when the overview is written, just as volunteer tasks are. Nothing else should change, and all current fields should keep their meaning.

Today UserProfileOverviewSerializer describes nine elements, indices 0 to 8: three counts, the level, and five lists. Only volunteerTasks at index 7 is marked optional. The deserializer tracks presence in a bit mask. Bits 1, 2 and 4 are the counts, 8 is the level, and 16 to 256 are the lists. The UserProfileOverview constructor requires the mask 383, which covers every bit except 128. Any index the switch does not know throws UnknownFieldException. So a favourites list cannot reach the model at all, and the only favourites data on offer is favoriteCount.

The profile screen is being rebuilt with counters, tabs and their lists, and one of those tabs needs the actual favourite animals. A count alone can't fill it. The overview model has to carry the list itself.

I'll add favorites as a new element at index 9, after activities. It could sit next to favoriteCount at index 2, but that would shift every later index, switch case, serializer slot and mask bit, and put the existing mask constants out of step. Appending keeps all of that as it is and only adds bit 512. I'll follow the volunteerTasks pattern rather than make the field required. The element is optional, the model field stays non-null, and a missing value becomes EmptyList.INSTANCE. The required mask in the constructor stays 383, so current payloads without the key still decode. Making the field nullable would push null checks into the UI for no gain, since "no favourites" and "not sent" mean the same thing to the screen.

Encoding mirrors volunteerTasks. The element is written only when shouldEncodeElementDefault says so or the list is not equal to EmptyList.INSTANCE. The write comes after activities, so output keeps descriptor order whether or not favorites is present. Equality goes through Intrinsics.areEqual, and List equality is structural, so an empty list decoded from input is probably omitted on re-encode as well. That matches what happens with volunteerTasks. The decoder comment needs its wording fixed: 511 is now the mask with everything except favorites present, and the list bits run up to 512.

Several other things must change with it. The descriptor count goes from 9 to 10 and gains the new optional element. childSerializers returns a tenth serializer taken from slot 9 of UserProfileOverview.childSerializers, so the model needs a sixth lazy entry in that array. I'm using ListSerializerFactory(17) for it; the argument has to pick the list serializer for the favourite animal type, and that still needs a look. On the model side, the new field goes into the constructor, and equals and hashCode must include it. toString probably needs it too. Every other caller of the ten-argument constructor has to be found and updated. The backend has to start sending the key, but the client must not rely on that.

Tests should cover these cases. Decoding a payload with no favorites key gives an empty list and no missing-field exception. Decoding a payload with favorites fills the list. Leaving out a required field such as activities still fails with the 383 mask. A round trip with a non-empty list keeps it. Encoding with an empty list omits the key, but includes it when defaults are encoded. The descriptor reports ten elements, with index 9 named favorites and optional. Equality should tell apart two overviews that differ only in favourites.